DisclaimerActivity and its sibling activities call Conductor's Router and the support action bar through short names that are unclear, such as t(), h0(), r() and w(). These hide what the code does and make the back and root handling hard to review or maintain. The calls should use the library's descriptive method names, with behaviour unchanged.

In DisclaimerActivity, initController checks router.t() and, if that is false, builds a DisclaimerController from the EXTRA_DISCLAIMER extra and passes it to router.h0(RouterTransaction.with(...)). refreshState calls getSupportActionBar().w(), and onBackPressed hides the keyboard and then falls back to super.onBackPressed() when router is null or router.r() returns false. From the call sites, these are probably hasRootController, setRoot, hide and handleBack. I will use those names directly rather than add local wrapper helpers, so each call reads as the Conductor and AppCompat API it is.

The meaning has to stay the same. The root controller is still set only when the router has none, so a recreated activity does not stack a second disclaimer. The null-router short-circuit in onBackPressed stays. The same renames belong in the other hosting activities, such as the payment, UPI help and flight listing screens, and their comments that mention the old names should be updated too. A few of those files also switch their Nullable import to androidx.annotation. A test should check that a fresh launch sets exactly one root controller, that back is consumed while handleBack returns true, and that the activity finishes otherwise.